This supplier no longer builds against the current NoteOsdkProxyS and AIGCTextParser helpers: the static lazy field it reads and the attach-all start-regex factory it calls have moved or been renamed. It must compile again and still return the market name and the same regex pattern.

Today the default branch of invoke() reads NoteOsdkProxyS.lazyProxy into a local, only to touch the class, then returns the "ro.vendor.oplus.market.name" system property through SystemPropertiesAdapter. Selector 1 returns AIGCTextParser.attachAllStartRegex1Pattern(). Both helpers now expose their members differently. NoteOsdkProxyS goes through its INSTANCE, with one getter per lazy value. AIGCTextParser's pattern factories are renamed in the compileAttachAll… style. So both references are stale. Sibling suppliers such as AigcProviderSupplier and AigcDeleteProviderSupplier need the same fix, and so do callers of other INSTANCE-style helpers like OsConfigurations and BitmapHelper.

I'll read the lazy through the INSTANCE getter that probably matches this slot, getLazyValue1. The other suppliers use their own indices, so I need to confirm which one belongs to the market-name case. I'll call compileAttachAllStartRegex1 for selector 1. The local stays unused; I keep it only for its side effect of touching the class. A test should check that selector 1 still yields the same compiled pattern and that the default branch still returns the property string.